When a fling on the collapsing app bar ends, this runnable settles the bar by calling unnamed internals of AppBarLayout and its behaviour and reading an unexplained field on the bar. The network result path likewise casts its error to an unclearly named type. Both depend on private details that can change underneath us. The settle step and the error handling should go through the public AppBarLayout and Volley APIs, with the same visible behaviour.

In the branch where the animation has finished, the code casts the held behavior to AppBarLayout.BaseBehavior and calls its method C with the parent and the bar. Then, if the bar's field C is set, it calls f(g(BaseBehavior.z(parent))). I probably read this as snapping the bar and refreshing its lifted state, but none of these names says so. Other parts of this work move in the same direction, such as using collapseActionView on Toolbar and canSwipeDismissView on the swipe behaviour, so keeping these private calls here would be inconsistent.

The public equivalent of "a scroll has just ended" is onStopNestedScroll. I will fetch the AppBarLayout.Behavior from the child's CoordinatorLayout.LayoutParams and pass ViewCompat.TYPE_NON_TOUCH, since a fling is not a touch scroll. I will not rely on the existing cast of behavior. I have no scroll target to pass, so it is null. I still need to check that the behaviour's stop handler accepts a null target and still snaps and updates the lift state. If it compares against a stored lift target, a null target may skip that update. That is the main edge case.

The response path currently casts networkResponse.error to k_2. The intended type is Volley's VolleyError, which matches the change of ProfileInstallCallback to Response.Listener<JSONObject>. A null error still leads to the success branch that reads the JSONObject result. A test should check that a finished fling leaves the bar snapped with a correct lifted state, and that a null or VolleyError error reaches the matching branch.